The default-reply presenter still depends on `chat.MessagingRepository`. The rest of the chatting code is being moved onto `app.chat.JalmenixRepository`. This screen should use that same repository, so there is one data source and the module builds against the current chat API.

Right now `DefaultReplyPresenter` imports `chat.MessagingRepository`. It keeps an instance of it in the public final `dataSource` field and takes one in its constructor. The constructor's comment says a null argument throws a NullPointerException before any field is assigned, and that guard stays as it is. The surrounding chatting code, such as the template selector's `repository.fetchChannelInfo` with a `ChatApi.ChannelInfoCallback`, is moving to the `app.chat` package. This presenter already imports `app.chat.ChatApi`, so its repository type should come from the same place.

My plan is to swap only the type: the import, the field and the constructor parameter become `JalmenixRepository`. I keep the field name `dataSource` and the parameter name `messagingRepository`, which keeps the change small. I still need to check that every method this presenter calls on `dataSource` exists on `JalmenixRepository` with matching callback types. I also need to update every place that constructs `DefaultReplyPresenter`, probably a fragment or a dependency holder. A test should pin down that a null repository or view still throws before any assignment, and that the presenter's calls reach the new repository.